When the role-report timer stops (on logout or shutdown), the role data the game last handed to the SDK is wiped along with the module's pending data. The game's role should survive the timer's end so later reports still carry the right role.

Today `UserDataModule`'s shutdown path clears its pending role with `sUserRoleData.resetData()`, which empties the object in place. A level-up report within five minutes of the last one is deferred to the module's timer. My reading is that the role the module holds then is probably the same instance that `SDKUtils.sUserRoleData` keeps for the game. That would explain why resetting it also erases the game's role name and other fields. I'd rather let the module drop its reference than clear a shared object. So I assign a fresh `UserRoleData` instead of resetting. The logout handling, where `lastTimeAuto` goes to 0, stays as it is, and so does the executor shutdown. I still need to check other `resetData()` call sites for the same aliasing.

The test belongs in the existing flow in `RoleReportTest`. After the auto report, I call `setGameRoleData` with type 2 so the level-up is held for the timer. Then I call `UserDataModule.shutdown(false)` and assert that `SDKUtils.sUserRoleData` still contains roleName=勇者. The assertions that follow, including logout, should keep passing, so the new instance must not break the next scheduled report.